The delete handler in the gallery activity casts every folder item to DCFObject before it filters them and removes their thumbnails. The cast is redundant, and it drags in an extra import. The code should do the same work without the needless conversion, so it stays simpler and matches the list's real element type.

Right now the delete click listener takes activity.folderItems, maps each element with a cast to DCFObject, keeps only those whose objectId is in itemsToDelete, and passes each one to FSManager.deleteObjectThumbnail. Then it calls refreshList. The cast exists only to reach objectId and to satisfy the argument type of deleteObjectThumbnail. If folderItems is already typed as a list of DCFObject, or of a type that has objectId and that deleteObjectThumbnail accepts, the map step adds nothing. It also masks type errors that should show up at compile time.

I plan to drop the map and the DCFObject import and keep the filter and forEach as they are. I should check that the declared element type of folderItems really exposes objectId and fits deleteObjectThumbnail's parameter. If it does not, this won't compile. A test should confirm that only the selected items lose their thumbnails, and that the list refreshes afterwards.